When a car's brand name contains regex metacharacters (for example a period, parentheses or a plus sign), building the full name from the brand and the modification name either fails to strip the brand prefix or throws an exception. The brand should be removed literally and case-insensitively, like the earlier check.

In CarInfo, when the brand is non-empty, the full name is built by stripping the brand from mModificationName with replaceFirst, prefixing "(?i)" so the match ignores case. The brand string is concatenated straight into the regex. So a brand with a dot matches any character, and one with an unbalanced parenthesis or bracket makes replaceFirst throw PatternSyntaxException. The preceding case-insensitive check probably compares literally, so the two disagree.

I will wrap brand plus the trailing space in Pattern.quote and keep the "(?i)" flag outside the quoted part, so the match stays case-insensitive but literal. Quoting is simpler than escaping characters by hand, and it keeps replaceFirst's first-match-only behaviour, which the comment relies on. The replacement is the empty string, so no escaping is needed there. Tests should cover a brand containing "." or "(", a mismatched case, and the brand appearing twice, where only the first occurrence is removed.